The view-naming and string-equality helpers are duplicated in the app. Log messages from the custom attribute setter in ViewUtils, and the name-based view filtering in BrowserCallback, resolve a view's name through an app-local utility. The app-op mode check compares package names through an unclearly named helper. We want these call sites to use the equivalent helpers already provided by the AndroidX libraries the app depends on. That way a later cleanup can drop the local copies, and behaviour stays identical: the same view names in logs and filters, and the same null-tolerant package comparison.

ViewUtils currently builds its "no method …" and "cannot access method …" log lines with ViewNames.nameOf(view). The app-op mode branch compares context.packageName against the chosen packageName through q2.b_2.a, a helper whose name says nothing about what it does. In BrowserCallback, the filter lambda that checks whether an entry's view name is in a target collection also uses ViewNames.nameOf. These look like in-house copies of helpers that AndroidX already ships: Debug.getName in the constraintlayout motion package returns a view's resource-entry name, and ObjectsCompat.equals is a null-tolerant equality check. Keeping both versions means two sources of truth for the same behaviour.

I'll swap each call for its library counterpart and adjust the imports. I'll add Debug and ObjectsCompat in ViewUtils, add Debug in BrowserCallback, and drop the ViewNames import in both. I'm not deleting ViewNames or q2.b_2 yet. Other callers probably remain, so a project-wide search is needed before removing them. The main risk is a subtle mismatch. If ViewNames.nameOf returns a different fallback string than Debug.getName for views with no id or unresolvable resources, both the log text and the collection-membership filter would change. That needs checking against ViewNames' implementation. Likewise, q2.b_2.a must really have equals-with-null semantics. packageName can come from packageNames[0], and context.packageName could in principle be null.

Tests should pin down three things. The filter must return the same result for views with an id, views without one, and views whose id has no resource entry. The mode branch must be taken only when the uid matches and the package names are equal, including when either side is null. The log messages should keep their format.